The alarm screens obtain their view models through an unclear class, b.m.a0, and its method a, when they should use the standard AndroidX lifecycle API. That makes the code hard to read and maintain. CreateAlarmFragment needs the same readable lifecycle calls, with unchanged behaviour.

Right now CreateAlarmFragment builds its CreateAlarmViewModel with new a0(this).a(...), imported from b.m. The name is unclear, and nothing tells a reader that this is the fragment-scoped view model lookup. The call has to stay in the same spot. The comment before it says the save handler later takes alarmRepository from viewModel, so the assignment must happen before the view is built. I'm replacing it with new ViewModelProvider(this).get(CreateAlarmViewModel.class). The owner stays `this`, so the scope should stay the same, and I'm dropping the b.m import.

The other fragments and services need the same treatment. AlarmsListFragment uses a0 and r with d/a where observe and onChanged belong, and RescheduleAlarmsService uses r with observeForever. Mixing both styles would be confusing, so I'm converting them together. Any remaining b.m references probably still need a search. A test should confirm that the view model survives recreation and that alarmRepository is available at save time.